LogRotator, like several other classes, has explicit casts on values that are already typed through generics. Examples are the cast on the result of toArray into a File array and the String casts on values taken from logfilesGeneratedTillNow. These casts add clutter and draw compiler or IDE redundancy warnings. The goal is cleaner code that reads the same and behaves exactly as before.

In LogRotator, logfileList.toArray(new File[...]) already returns File[] because the typed-array overload carries the element type. So the (File[]) cast does nothing. The same holds for removeFirst() and getLast() on logfilesGeneratedTillNow. Since those calls are cast to String and then assigned to String variables, the collection is probably declared with a String type parameter. I'll confirm that declaration before relying on it. If it were a raw type, removing the casts would not compile. I'd rather see that compile error than keep casts that hide the type.

This is not a logic change. The rotation condition (size greater than queueSize), the deletion of the oldest file, and the index arithmetic all stay untouched. The same redundant-cast and inline-return cleanup is going across other classes, such as Task, KonySettings and RecordCodec. There is no new behaviour to test. A successful compile plus the existing rotation tests are enough: with queueSize files generated, the next rotation should delete the oldest file, and lastLogfile should be the most recent entry.